The MFA screen's view model no longer lines up with the rest of the app. It refers to lifecycle, Kotlin runtime and async helpers through unclear short names (o, v, k, m, y, AsyncTasks). It builds requests through default-argument helper forms that pass null and bit masks. It reaches for settings through MobileRDC.settings. The other view models now use the standard AndroidX, Kotlin and Anko APIs and MobileRDC.AppSettings. The MFA view model should use them too, and its requests should carry a real timestamp. MFA submission must behave exactly as it does today.

Today MfaViewModel extends v and keeps its two streams in o fields. It checks arguments with k.e and k.c, and builds lists with m.g and m.d. Its background work goes through AsyncTasks.doAsync with a lambda whose h method returns y.a. Behaviourally, the constructor publishes the MFA detail straight away. areAnswersComplete checks three answers for Collect and two for Challenge, and stops at the first missing one. submitAuthentication builds the question list for the current status. It copies mfaDetail with that list and sends an AuthenticateRequest with a fresh UUID. On a Success response it stores a returned token in the settings and posts it to messageLiveData, or, if there is no token, posts any returned MFA detail to detailLiveData. The other answer setters copy the question with the new answer, or leave it null.

The problem is not the logic but the names and call shapes around it. The sibling view models (password, check, events) are moving to ViewModel, MutableLiveData, Intrinsics, CollectionsKt, Function1/Unit, AnkoAsyncContext and AsyncKt.doAsync/uiThread. They also read MobileRDC.AppSettings. This class has to follow, or it will not agree with them and with whatever MobileRDC exposes now. The unclear names make the class hard to read and to check, and the uiThread callback's h(Object) override hides the types involved.

The request construction is the part that needs care. Today AuthenticateRequest gets null for its second argument, plus a mask of 2 and a trailing null. DeviceTracking gets null for its sixth argument with a mask of 32, and the detail copy uses copy$default with a mask of 3. I could keep those helper calls under the new names, but they depend on bit positions that are easy to get wrong and that the check view model is dropping. I will instead pass every argument explicitly. The request gets a new Date(), which matches the password and settings requests. The device tracking gets "EPS" as its sixth value, and I should confirm that matches what the default supplied. The detail copy passes the current getSecurityToken() and getStatus() with the new question list. The answer setters pass getId(), getQuestion() and getTransactionId() with the new answer, so only the answer changes.

Edge cases stay as they are. If a question is unset when its status needs it, checkNotNull still throws, both in areAnswersComplete and in submitAuthentication. An answer setter called before its question is set still leaves the field null. A null response, or any non-Success result, still publishes nothing. Credentials still take precedence over a returned MFA detail, and the token is still written to settings before messageLiveData is set. The timestamp is taken per request, just like the UUID.

Beyond this class, MobileRDC has to expose AppSettings with setSecurityToken. The Anko dependency has to be available, and the password, check and events view models move in the same way. I should look for any remaining callers that still use the old short names, so nothing is left compiling against them.

A test should check that construction publishes the initial detail. It should check that Collect sends first, second and third in order, that Challenge sends first and second, and that other statuses send an empty list. mfaDetail itself must stay unchanged, and its token and status must carry into the copy. The request should carry a non-null date and a fresh UUID. On Success with credentials, AppSettings should hold the token and messageLiveData should emit it. With no credentials but an MFA detail, detailLiveData should emit that detail. Otherwise nothing should change. Each answer setter should keep the question's id, text and transaction id.